Fragments and activities build a fresh Volley request queue for every network call. Each call spins up its own queue, along with that queue's threads and cache. Requests should go through one queue that the whole app shares, so repeated calls stop piling up new queues.

In UnRead_Sub_ViewParentFragment, the request is enqueued through Volley.newRequestQueue(getContext()) inside a try block that catches the NullPointerException raised when the fragment has no context. Every call creates a new queue, which probably starts its own dispatcher threads and is never stopped. The same pattern repeats in Feedback_Fragment, CareerDashboardFragment, Ce_Assessment_ScoreFragment and others. I want a single accessor in the volley package, NetworkController.getRequestQueue(context), that every site calls.

I am keeping the context parameter so the call shape stays nearly the same, and the existing NullPointerException handling stays in place. Whether the accessor still throws on a null context, or quietly falls back to an earlier context, needs a look. The unused Volley import comes out of this file, and the stale "new queue per request" comments elsewhere need rewording. A test should check that repeated calls return the same queue instance.